The tests use made-up string ids such as "s1", "t1", "al1" and "p9_s9" for songs, topics, albums and comment targets. Real ids are numeric strings. Switch the test fixtures and assertions to numeric-style ids, so the suite exercises realistic data and stays in step with the test server's seeded records.

In the download service test, one song is added as a paused download named "s1", with a file "s1.wav". The test then asserts that "s1" ends up in downloadedList with status 0. A second song, "s-none", ends up in failedList with status 4. The same letter-prefixed convention runs through other tests: "s1"–"s3" for songs, "t1" for topics, "al1" for albums and "p9_s9" for comment targets. Sibling tests are moving to numbered ids: 301–303 for songs, 801 for topic, 201 for album, 609_309 for comments. The stub server's fixture data probably changes with them. This test has to follow, or the "s1" download would no longer match a server record.

Only the song that must succeed changes. It becomes "301", with the file renamed to "301.wav" for consistency. "s-none" stays as it is, because it is meant not to exist, and a non-numeric id keeps it clearly absent. The test should still pin down that exactly one download succeeds with status 0 and one fails with status 4, each with the expected id.